When the DBUnit lifecycle fails to start or stop a database tester, it throws an IllegalStateException that names the field but drops the underlying exception. Users lose the real cause and stack trace, which makes failures hard to diagnose. The wrapper should keep the original exception as its cause.

Right now, start and stop in DBUnitLifecycle call getDatabaseTester(field, target) followed by onSetup or onTearDown inside a try. Any exception is caught and replaced by a new IllegalStateException. The message names the field ("Couldn't start database tester " or "Couldn't stop the database tester " plus the field name), but the caught exception is thrown away. When the tester is null, the real problem is a NullPointerException. When DBUnit itself fails, it is whatever DBUnit threw. Either way it never reaches the user. The fix is to pass e as the cause in both constructors. That keeps the existing exception type and messages, so callers that rely on them are unaffected. I prefer this to rethrowing e directly, because that would lose the field name.

The test nullTesterFailsNamingTheField already drives both start and stop with a null tester. I'll loop over both thrown exceptions so each one is checked. The test should require that the message still ends with " tester" and that the cause is a NullPointerException, which pins down that the cause is preserved on both paths.